The Samsung request processors read intent extras and report results through hard-coded string literals, such as the client-setup extra key and the "MCDONALDS" client name. Each copy can drift from what senders use, and a typo silently breaks a request. The keys and values should come from one shared definition that senders and processors both use.

Right now SpecialSetupForClientProcessor reads the client name from the extra "br.com.brirerix.c4m.android.samsung.ACTION_SETUP_FOR_CLIENT_EXTRAS" and compares it case-insensitively against the literal "MCDONALDS". The extra key is probably also written on the sending side. Nothing forces the two copies to agree, and a misspelling just makes the processor log "No client specified" and return. The same pattern of inline literals shows up in the install, uninstall, license, VPN, e-mail and policy processors. So I want to reference the shared ServiceConstants in the common samsung package for the extra key. I also want a SpecialClients holder for client names, instead of defining private constants in each processor, which would only move the duplication around.

The behaviour has to stay the same. The empty or missing extra still returns without a broadcast, and the client match stays case-insensitive through equals(..., true). What I still need to check is that ServiceConstants.ACTION_SETUP_FOR_CLIENT_EXTRAS holds exactly the old string and that SpecialClients.MCDONALDS is "MCDONALDS". Otherwise existing senders stop matching. A test should send the old literal key with "mcdonalds" and confirm the special setup still runs.